The user guide screen does not line up with the rest of the app. It calls host-activity methods that the other screens no longer use to hide and restore the bottom navigation. Its Glide options for the guide video are built through unclear, unreadable option classes. The guide should hide the bottom navigation while it plays and restore it afterward. The video options should be written so a reader can follow them.

Today UserGuideFragment tells HostActivity that the guide has started or stopped by calling onGuideStarted and onGuideStopped. ShareLayout now hides the navigation through hideBottomNav, so the guide should call the same pair: hideBottomNav when it starts and showBottomNav when it stops. That keeps the behaviour in one place on HostActivity instead of adding guide-specific hooks. I still need to check that HostActivity actually exposes showBottomNav. The instanceof checks stay as they are, so a non-host activity is still ignored.

The video load applies options through f_2 and d_2.a plus a call to e0(true). The names are unclear, but the chain reads as a disk cache strategy followed by skipping the memory cache. I'll write it with Glide's public RequestOptions, using DiskCacheStrategy.ALL and skipMemoryCache(true), and replace the two odd imports. A test should confirm the bottom navigation hides when the guide starts and comes back when it stops, and that the guide asset still loads into guideVideo.